The view-model factories declare their dependency fields as Provider2<...>, a type whose purpose is unclear. The wanted outcome is for RemoteContentViewModelFactory and the other factories to hold their dependencies as standard javax.inject Provider<...>, so they line up with the usual injection contract and can take any standard provider.

Right now RemoteContentViewModelFactory keeps five Provider2 fields: the viewed and closed use cases, the IO dispatcher, the use-case executor and the analytics sender. Its constructor takes narrower types such as MarkRemoteContentViewedUseCaseProvider. The other factories have the same pattern, and some of them, like GroupedDeviceUseCaseFactory and FeatureViewModelFactory, also take a raw Provider2 parameter. I want the fields typed as javax.inject.Provider, so I import it and retype each field. The other option would be to keep Provider2 and fix it in place, but the standard interface is what the surrounding injection code probably expects.

The risk is assignment. Each narrower constructor parameter still has to be assignable to Provider<T>. That probably means those provider classes implement javax.inject.Provider. I still need to check this, because otherwise construction stops compiling. Raw Provider2 constructor parameters in the other factories move to Provider as well, and the doc comment that names Provider2 changes with them. A compile across all the factories is the main check. After that, a test that each get() returns a new view model built from the current provider values.